The generated data-binding classes, such as FragmentFieldsGroupByCropBinding, get their default binding component from `e_2.d()` in `androidx.databinding`. That name is unclear and doesn't match the real Data Binding library API. The static `inflate` and `bind` helpers should get the default component through the library's public `DataBindingUtil.getDefaultComponent()`. That way they compile against the actual library and are readable.

Right now every convenience overload passes `e_2.d()` as the component. That covers `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The class imports `androidx.databinding.e_2` for this. It isn't clear what `e_2` is. The data-binding API these classes build on exposes the default component as `DataBindingUtil.getDefaultComponent()`. That is the call the component-taking overloads expect, so I'll switch the import and each call site to it. I'll also update the inline comments that name `e_2.d()` so they don't mislead. Keeping some alias or wrapper around `e_2` would only hide the same unclear name, so a direct replacement is cleaner.

The same pattern appears in many binding classes. ActivitySelectAverageDosageBinding, FragmentCreateFieldMapBinding, SoilSampleBinding, RuleViewBinding, MulticompanyHeaderBinding and PredictionListItemBinding all need identical edits. Further binding classes probably do too, and I'll search the project for any remaining `e_2` references. Behaviour should stay the same as long as `e_2.d()` returned the default component, which I should confirm. A test should check that the project builds and that `inflate` and `bind` on a couple of these bindings produce a non-null binding with the expected root.